The error frame for the Roboter screen is hard to read and maintain. Its two checks, the procedure handles that point to them, the error-number field and the shared literals all have meaningless numbered names. The dispatch parameters are called `selector2` and `ctx`. A reader cannot tell which check compares against 1101 and which against 1103 without tracing literal fields back into `Roboter`. Sibling frames such as Screen1, Heizung and RobTimer are getting the same cleanup. I want this frame to use the same descriptive names, with dispatch and comparison behaviour left exactly as it is.

Right now `RoboterErrorFrame` holds one field, `$errorNumber`, initialised to null, and two `ModuleMethod` handles, `lambda$Fn3` and `lambda$Fn4`, built with selectors 1 and 2. `apply0` switches on `selector2.selector`, sending 1 to `lambda4` and 2 to `lambda5` and anything else to `super.apply0`. `match0` sets `ctx.proc` and `ctx.pc = 0` for 1 and 2 and defers the rest. Both lambdas run the same expression. If the field is a `Package`, they signal an "Unbound Variable" runtime error using `Roboter.Lit10` as the display name. Otherwise they pass the field and a literal (`Lit11` or `Lit13`) to `callYailPrimitive` with `yail$Mnequal$Qu`, a second literal (`Lit12` or `Lit14`) and "=".

Nothing here is broken. The problem is legibility. The numbered names say nothing about what each check does, and why they are numbered this way is unclear. The parameter name `selector2` is misleading, because it is the method, not the selector. The sibling frames are moving to `errorNumber`, `errorNumber1101Check`/`errorNumber1103Check`, `checkErrorNumber1101`/`checkErrorNumber1103`, and `symErrorNumber`, `num1101`, `errorNumber1101Pair` and their 1103 counterparts on the screen class. Roboter should match so the frames read alike. By that naming, `Lit11` is probably the 1101 literal and `Lit13` the 1103 one, and I'll confirm that in `Roboter` before renaming.

I'm choosing a straight rename over adding comments that explain the numbered names. Comments drift, while names are checked by the compiler. I'll also fold each `yailEqualqu` temporary into a direct return, and drop the `// gnu.expr.ModuleBody` trailers on `@Override`. The annotation already carries that meaning. I'll keep the single-expression ternary form rather than switching to Heizung's if-block style. The ternary is what this file uses, and changing its shape isn't needed for readability.

The main constraint is the selector numbers. The field comment already warns that 1 and 2 must agree with the cases in `apply0` and `match0`. The constructors keep 1 and 2, the switches keep `case 1`/`case 2`, and only the targets get renamed. The null-versus-`Package` behaviour must not move either: null still reaches the comparison and only a `Package` signals the error. The error text and the "Unbound Variable" kind stay identical. Renaming `$errorNumber` to `errorNumber` is the riskier part, because whatever code creates this frame and assigns the field probably sits in `Roboter`, as does anything that references `lambda$Fn3`/`lambda$Fn4` as procedure values. Those call sites need a look and must be updated together. The literal fields `Lit10` through `Lit14` must also be renamed in `Roboter` itself. Other code there may still use those names, so I'll search before removing them.

A test should pin the behaviour rather than the names. With the field null, applying selector 1 and selector 2 should reach the equality primitive against 1101 and 1103 respectively. With the field set to a `Package`, either check should raise an "Unbound Variable" error whose message names the error-number variable. `match0` should return 0 and set `proc` and `pc` for selectors 1 and 2, and hand any other selector to the superclass.